The notification controller no longer matches the caution controller's current API. It still calls a refresh method, three JSON key constants, and add/remove methods under names the caution controller does not provide, so this file does not build. The low-battery caution also needs its payload keyed the way the caution controller reads it. The goal is for the notification checks and the low-battery caution handling to work against the caution controller as it is today, with no change in the intended behaviour.

Right now checkNotifications and checkNotificationsUntilShown both begin by calling AppCautionController.getInstance().refreshCautions(a). The low-battery branch builds a JSONObject from KEY_EQUIPMENT_ID, KEY_SERIAL_ID and KEY_CAUTION_TYPE (set to 0). It then passes that object to addCautionWithData when the device is low, or to removeCautionWithData after clearNearLowBattery when the level has recovered. The caution controller's current names are setActivity, equipmentIdKey, serialIdKey, nextNotifyKey, addCautionWithParam and removeWithParam. Nothing changes on that side, so I am bringing this file in line with those names rather than adding old-name wrappers there.

Two points need care. The first is that setActivity may not refresh cautions the way refreshCautions did. The comment says cautions are refreshed before the entries because some refreshCondition2 overrides add or remove cautions, so I need to check what setActivity does and whether the caution list is still current when the loop runs. The second is that the third key is not a plain rename: the type field becomes nextNotifyKey, still set to 0. The remove path probably matches the stored caution by its parameter object, so add and remove must build exactly the same payload. Both go through the single object built in this method, so they stay consistent. I should also confirm that 0 is a sensible starting value for nextNotifyKey.

The try/catch that nulls the object on JSONException stays, and so do the null guards around add and remove. A test should cover one device going low and then recovering. It should check that a LOW_BATTERY caution is added with the equipment ID, serial ID and nextNotifyKey 0, that the caution is present even when the device was already notified, and that recovery removes exactly that caution. I would also grep for other callers of the old caution-controller names.